The edit-profile screen copies the same block of code wherever it needs to show a generic error code to the user. That block builds an error-code presenter, sets the code, and shows the resulting message in a snackbar on the edit-profile layout. At least two places repeat it in full: the document-delete failure callback and the JSON parse failure path. This duplication makes the screen harder to read and easy to let drift. Error reporting should behave exactly as it does now, with each of these sites expressed in one short, consistent step.

Right now, when deleting a document fails in onError, and when a JSONException is caught while parsing a server error response, ActivityEditProfile runs the same sequence in both places. It gets an ErrorCodePresenter from PresenterFactory.builder(ActivityEditProfile.this), calls setCode(1000), and attaches an anonymous ErrorCodeCallback. That callback's onError shows the message through SnackbarHelper.showSnackbar(editProfileLayout, error, 0), and its onSpannableError is empty. Then it calls show(). The two copies are identical line for line. The only reason they are written out twice is that they live inside different anonymous callbacks.

I'll pull this into a private instance method on the activity that takes the code as an int. Both call sites then become a single call with 1000. Passing the code in, rather than fixing it at 1000, costs nothing and lets future error paths on this screen reuse the method. Because the method belongs to the activity, I can pass plain `this` to the builder. The `ActivityEditProfile.this` qualifier was needed only because the code sat inside anonymous classes. The empty onSpannableError stays empty, which keeps the current behavior: spannable errors show nothing. I'm not trying to change that here. The name of the parameter in the inner onError will shadow nothing problematic, since the method has no String parameter.

Other parts of the file may also build ErrorCodePresenter with different codes or listeners. Those need a look before I convert them, and only identical ones should be folded in. For testing, I want to confirm that a failed delete and a malformed error body still produce the same snackbar text for code 1000 on editProfileLayout. Nothing visible to the user should change.